The drop-down menu code is littered with redundant casts. They wrap every findViewById result in the row adapter and every lookup in DropDownMenu's tab and adapter lists. Some parameter names are also unclear, such as the menu-selected callback's menuPosition and position. Tidy this up without changing behaviour, so the code reads cleanly and the compiler checks the types.

In MenuListAdapter.getView, the TextView for tv_menu_item and the ImageView for iv_menu_select are cast explicitly. findViewById is generic on recent SDKs, so the casts add nothing. The listeners have the same noise: they cast tabIcons, tabLayouts, tabTexts, menuAdapters and menuItems entries to ImageView, RelativeLayout, TextView, MenuListAdapter and String[]. That only compiles cleanly if the fields are raw or Object-typed. So I probably need to declare those lists in DropDownMenu with proper generic element types. Once they are typed, the casts in MenuDismissListener, MenuItemClickListener and TabClickListener can go, along with imports that become unused. Still, I should check each field's declaration before deleting anything.

While I'm in TabClickListener I'll rename mView to firstRow. In MenuSelectedListener I'll rename the parameters to itemPosition and tabIndex, which matches the call order. Nothing here should change behaviour: getView still returns early for unselected rows, and measurement is unchanged. A build plus a quick run confirming tab selection, the dismiss reset and the selected-row icon is enough.